The player UI listeners and several neighbouring classes run their null checks through a mix of helpers: a NullChecks class in a checks package, another in a runtime package, and calls with unclear names in one adapter. These helpers take the name first and the value second, which is the reverse of the Kotlin runtime's checks and easy to misread. The whole codebase should use the single standard Kotlin null-check helper, so that every check means the same thing, reads the same way, and no longer depends on one-off helper classes.

Right now PlayerButtonClickListener checks its state through NullChecks from the checks package. checkNotNullParameter guards playerSettingsBaseBinding under the name "$this_with", and checkNotNullExpressionValue guards each view it reads before setting visibility: layoutSpeed, the unlock button reported as "buttonUnlock", and layoutQuality. Each call takes the label string first and the object second. The switch does a few things. Index 0 shows the speed panel. Index 1 turns off the player controller. Index 2 turns the controller back on and hides the unlock button. Index 3 hides the speed panel. The default case shows the quality panel. None of that behaviour should change.

The problem is not a bug in this one class. The project uses several null-check helpers side by side. There is checks.NullChecks, and there is runtime.NullChecks with differently named methods (checkParameter, checkExpression, checkExpressionValue). ClickListenerAdapter calls J6.h.f and J6.h.e, whose names don't say what they do. These helpers all put the name before the value, while kotlin.jvm.internal.Intrinsics takes (value, name). Intrinsics already sits on the classpath of any Kotlin-using Android app. So the cleanest option is to standardise on it, rather than pick one of the home-grown helpers and rename the other call sites to match. That would still leave a private API that only this project knows. Intrinsics also offers throwUninitializedPropertyAccessException, which PlayerRadioGroupListener needs, so nothing is lost by moving.

The mechanical risk is the argument order. Every call has to swap its arguments, and where the value is itself a String, as message is, a missed swap would still compile. Then the wrong string would be checked for null and the real value never would. I'll go through each call deliberately: binding or view first, then the literal label. The labels themselves stay as they are, including "$this_with", "this$0", "<this>" and "buttonUnlock" even where the local is called unlockButton, so exception messages read the same as before. I also need to confirm the exception types match. Intrinsics throws NullPointerException for parameters and for expression values. I should check whether anything catches the exceptions the old helpers threw and expects a particular type.

Beyond this file, the same swap applies to PlayerRadioGroupListener, PlayerControlsClickListener, UnlockButtonRunnable, NavigationMenuUpdater, and ClickListenerAdapter, which needs the import added. Other files with the same pattern probably exist. Once nothing references checks.NullChecks or runtime.NullChecks, those classes can probably be deleted, but I'll search for remaining callers first. I also need to make sure the kotlin-stdlib dependency is declared in every module that now imports Intrinsics.

For tests, I want to pin down that each index still toggles the right view. Index 0 shows layoutSpeed, index 3 hides it, index 2 re-enables the controller and hides the button, and the default shows layoutQuality. A null binding passed to the listener should raise a NullPointerException whose message names "$this_with", which proves the value and the label weren't swapped. A similar check on UnlockButtonRunnable with a null view should name "$this_handleUnlockButton".